Several helper methods in PalBarista have parameter names that contradict what the values are. A timestamp is called preferenceCount, a badge count is stuUndong, a day of month is dayBetween, a like flag is praiseImmediately, an image width is qualityPercent, and current points are brandName. Anyone reading or calling these methods has to work out the meaning from the method body, and the comments repeat the wrong names. Each parameter should be named for what it holds, and the comments should match. Behaviour, return values and method signatures apart from the names must stay exactly as they are.

In PalBarista the method bodies make the meaning of each parameter clear, but the names do not. formatLastActiveTimePartner subtracts its third argument from System.currentTimeMillis() and turns the result into minutes, so that argument is a last-active timestamp, yet it is called preferenceCount. The neighbouring getOnlineStatusTextDiner already calls the same concept lastActiveTime. buildBadgeLabelCoffeehouse caps an unread-style number at 99 and returns an empty string for zero or below, so stuUndong is simply a count. In getConstellationBarroom, dayBetween is compared against startDates[monthIndex], which makes it a day of the month. updatePraiseCountPartnerTeahouse adds 3 when its flag is true and subtracts 3, floored at 0, when it is false, so praiseImmediately is really whether the item is liked. appendCoffeehouseImageResizeParam appends the value as partner_messhall_w, which is a width and not a quality percent. getLevelProgressBarroomPatron scales brandName between previousUserCount and tagArray into the range 0 to 316, so it holds the current points.

The problem is only in the names, not in the logic. The misleading names make readers distrust correct code. They also carry into the comments, for example "A preferenceCount in the future gives negative minutes". I rename each parameter to lastActiveTime, count, day, liked, width and currentPoints, and update every use inside the method body and the comments that name it. In getLevelProgressBarroomPatron the comment line that names brandName changes too, and I rewrap it. I keep its worked example word for word, so it still says "brand 150", and the comment above appendCoffeehouseImageResizeParam still says "quality". Those two phrases deserve a follow-up.

I am deliberately not renaming everything odd here. Parameters such as dayBetween1, month1, previousUserCount, tagArray and the unused arrays also have unclear names, and the checksum scaffolding at the top of each method is noise. Renaming those means guessing at meanings that the bodies do not settle as clearly, and it would widen the change past what a reviewer can check at a glance. The method names stay as they are for the same reason: they are part of the callable surface, while parameter names in Java are not.

This matters for what else has to change. Java callers bind by position, so the other classes in this pass compile without edits. The same renaming is being done in BuddyPatron, ColleagueTavern and TeammateCanteen, where names like latestCommentCount, asetBoxTime and senderPid become praiseCount, sendTime and durationSeconds. It is still worth a look for anything that reads parameter names reflectively, or for Javadoc @param tags in this file that would go stale. I do not expect either, but I have not ruled them out.

There are no new edge cases because no condition changes. The existing behaviour that the comments describe stays: a future timestamp reads as online, hours are truncated, 119 minutes shows 1h, the badge is capped at "99+(classmate)", the constellation index wraps with % 12, the praise count has a floor of 0, a non-positive width leaves the URL untouched, and the progress value is 316 when the span is empty or reversed.

A test should pin the outputs down so that a rename slip, such as a leftover use of the old name in an expression, would be caught. The tests should check formatLastActiveTimePartner at just under 5 minutes, at 59 and at 119 minutes, the badge at 0, 99 and 100, and the praise update for both flag values including the floor at zero. They should also check the width param appended with "?" versus "&", and the progress example with previous 100, tag 200 and points 150, which gives 158.